Users who finish login through the MFA paths (OTP verification or approval on the verification channel) never get a marketing session. The alias is not set to the signed-in user and the marketing SDK is not started, even when the Pulsate switch is on. Every successful login path should start marketing for the current user the same way.

Today the marketing start-up lives only in BaseAuthFragment's post-login handling. After setting the session token and calling LandaRoConfigurator.setupCardApp, it sets SessionManager's aliasId to BiometricUtils.currentUserName. If Utils.isPulsateEnabled() is true, it then calls AppInitializer.startMarketing and starts the MarketingNotificationsProvider manager session. MFAPollStatusActivity marks the session authenticated and sets up the card app, but it does nothing for marketing. MFAVerifyOTPController's onLoginSuccess does neither. So users who log in through MFA miss the alias and the marketing session.

I could copy the block into each path, but three copies of the alias-plus-switch logic would drift apart. Instead I'll move it into one AppInitializer.startMarketingSession(application, alias) and call it from the fragment, the poll activity and the OTP controller. The OTP controller also needs setupCardApp so it matches the others. Once the fragment calls the helper, it no longer needs its Utils and MarketingNotificationsProvider imports. A test should check that the alias is always set, and that the marketing session starts on each path only when the Pulsate switch is on.